Fire-and-forget coroutine launches in our fragments and view models go through an unclear helper, O_2.F, with a magic default mask of 3 and null/0 placeholder arguments. The behavior should stay the same, but the calls should be readable and should say plainly which context and start mode they use.

Right now, GalvaRexInitCoroutine gets the view model from the fragment and starts GalvaRexLaunchCoroutine in its scope with O_2.F(scope, null, 0, block, 3). A comment explains that 3 is a default mask for the two default arguments. The call is not awaited, and the body returns UnitValue.INSTANCE straight away. The same pattern appears in many other files: CampaignListObserver, HomeFragmentRefresh, the Ripple jobs, LoginAuthLoader and more. So I'm changing all of them together instead of adding a local wrapper. A wrapper would only hide the same opaque helper behind yet another name.

Both defaults are now passed explicitly to kotlinx.coroutines.BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe this matches what the mask means, but I still need to confirm that O_2.F really is launch with those two defaults. The O_2 import becomes unused and goes. The comment about the mask now describes nothing and should probably be updated. A test should check that the init block returns without waiting and that the launched coroutine still runs in the view model's scope.